The web_vlc class has a number of control methods (play, pause, stop, next, prev, volume up/down and generic commands), but its main method is empty, so running the program does nothing. Users want to drive VLC by typing commands, one per line, until input ends.

Right now main is an empty body: the static helpers play, pause, stop, next, prev, more_vol, less_vol and the comando overloads exist, but nothing invokes them from the command line. I want a simple loop that reads standard input line by line until readLine returns null, trims each line and splits it on runs of spaces. The first word selects the action. The known names map directly to their methods. Anything else goes to comando, with the second word parsed as an Integer when one is present. I prefer this to parsing args, because an interactive session can issue many commands without restarting the process.

A bad line should not kill the loop. A non-numeric argument makes Integer.valueOf throw, and the HTTP helpers may fail too. So I catch Exception per line and print it. IOException from reading still propagates, hence the throws clause on main. Blank lines yield an empty first token and fall through to comando(""), which is probably harmless, but it is worth checking. The file probably needs java.io imports for BufferedReader and InputStreamReader. A test should pin down three things: the known commands dispatch correctly, an unknown command with a numeric argument reaches comando(String, Integer), and a malformed number prints an error without ending the loop.